Calling unbind on the view bindings for SearchDestinationActivity (and the other activities' binders) does not release the bound views. The activity keeps references to its search field, clear button, cancel text, refresh layout, list and loading view after teardown. Unbinding should clear those references, and a second unbind should fail clearly.

The Binding inside SearchDestinationActivity$$ViewBinder already looks up mEtSearch, mFlClear, mTvCancel, mRefreshLayout, mRecyclerView and mLlLoad with findRequiredViewAsType, and it keeps the activity in its target field. Nothing ever clears those fields, though. The Unbinder contract exists so an activity can drop its view references on destroy, and this binder does not honour it. I am giving Binding an unbind override that nulls each of the six fields and then nulls this.target. If target is already null, it throws an IllegalStateException with "Bindings already cleared.", so a double unbind is reported instead of silently ignored.

The other binders (DingZhiDestination, RestaurantDetail, HotelRoomDetail, DingZhiDetail, DingZhiPlanList) get the same method, listing their own fields. Several of them also move from the opaque finder.a calls to findRequiredViewAsType. A test should bind, unbind, check that every field is null, and then expect the exception on a second unbind.